When FCCLockServiceActivity cannot get its lock service, because the configured service name is empty and the lookup returns null, onCreate swallows the resulting exception and the activity stays open with nothing to do. Instead it should log the failure and finish, so no empty activity lingers on screen.

Today the test lockFlowStopsAtServiceLookupSinceServiceNameIsEmpty makes the screen interactive and the keyguard unlocked. That state would normally launch the lock at once, but getSystemService("") returns null. The NullPointerException is caught in onCreate and dropped. The test then asserts that no lock was sent, that no receivers are registered, and that the activity is not finishing. The last check pins down the current behaviour of staying open. An activity that can never do its job should not stay around, so in the catch block onCreate should log the exception and call finish(). I prefer this to adding a null check before the lookup, because the broad catch already covers this path and any other failure during setup.

The test then flips to assertTrue(activity.isFinishing()). The other assertions stay as they are: no lock is sent and no receivers are registered. Receivers are registered after the failing lookup, so none should be left behind. The comment becomes "logs the NPE and finishes", and the unused assertFalse import goes.